When a user picks a platform in the share menu whose app (WeChat, QQ, Weibo or Facebook) is not installed on the device, the screen's listener is still told the platform's name and the share is still reported to the server, even though nothing can reach the app. Shares should only be reported and announced when the chosen platform's app is actually present. This keeps share statistics and screen callbacks honest.

Right now the item click handler records the platform name on shareInfo, dismisses the popup, calls shareListener.onShareResult(name) and then enters the switch that sends the content and reports to the server. None of that looks at whether the target app exists. So a tap on WeChat on a phone without WeChat is counted as a share. The check has to come after the popup closes, so the menu still goes away, but before the listener call, so neither the callback nor the report fires. Returning early at that point also skips the send in the switch. That is fine, because there is nothing installed to send to.

I map each platform to its app package with a small switch. WECHAT and WECHAT_TIMELINE share WeChat's package, QQ and QQZ share QQ's, and WEIBO and FACEBOOK each have their own. Every other platform gets null: COPY, SMS, e-mail, PICTURE and the system chooser. Those need no third-party app and must behave exactly as before. I rely on AppChecker.isAppInstalled and its package constants; I should confirm they exist and hold the right package names. The class doc comment needs a note about this condition.

A test should check three things. First, with an uninstalled WeChat, the popup is dismissed but onShareResult is never called and nothing is reported. Second, with the app installed, both happen. Third, COPY and the other platforms with no package always proceed.